The test host cannot bring up the hair and outfit module. It starts the app and the beautify template, but nothing initializes ClothesSdk the way BeautyFullEntry does in the real app. Any test that opens the edit-clothes screen or goes through the module's ad code therefore has no configuration to read. I want a one-call way to start the host with this module ready: default fonts, icons and strings, working ad settings and app facts. Tests should also be able to see which result path the screen applied.

Right now Host.start initializes the beautify template and stops there. It has no ClothesSdk.initialize call. The module code reads its settings from ClothesConfigHolder.configClothes. InterstitialAdManager.canShowAd, for example, calls adsConfig.pickPhoto(), and the load path calls adsConfig.updateAdState before requesting an ad. Without a ClothesConfigModel behind those calls, tests of that code have nothing to run against. The model now takes fonts, icons, strings, dialog strings, pick-photo settings, an ActionConfigModel of callbacks, a ClothesAdsConfig and a ClothesAppConfig, so the host has to supply all eight.

I'll add a separate entry point that calls start and then initializes the module, instead of putting the module into start itself. That keeps tests that don't need the module on their current setup. Most callbacks can be no-ops. The exception is actionOpenStyle, which writes its result path into the host's existing appliedPath, so a test can check what "apply" handed back. The ads config needs one piece of state. updateAdState stores into a private slot and pickPhoto returns it, which gives the same round trip canShowAd relies on: a loading state set before the request then blocks a second load. The ad ids follow the primary/secondary pattern with a high-floor id and a fallback for each. genFailureLimit returns 3, and the file-provider authority uses the app package.

One caveat: Host is an object, so that ad slot probably carries over from one test to the next. Tests that depend on it may need to clear it first. A test should check that after startup, ClothesConfigHolder exposes these settings. It should also check that updateAdState followed by pickPhoto returns the same state, and that applying a style sets appliedPath.